Touches near the left edge of the keyboard are misread when the view is scrolled all the way to the lowest keys. A touch on the white key just left of the first black key can sound or light that black key instead, and a touch left of the first black row may fail outright. The header and side buttons (settings, reverb, shift left and right, more, sustain) also carry no text, so nothing names them. Touches anywhere in the first window should hit the right key, and each button should show a short label.

Black-key hit detection works in slots that are keyWidth wide, with the black row starting dBlackKeyX to the right of the white row. The slot index is taken as the truncation of (x - dBlackKeyX) / keyWidth + keyRange. Truncation only matches flooring when the sum is non-negative. For a touch left of dBlackKeyX the quotient is a negative fraction. With keyRange at least 1, adding it first keeps the value positive, so the cast still floors correctly. With keyRange at 0 the value lies between -1 and 0 and truncates to 0. The touch then maps to slot 0 when it belongs to the slot before it.

The rOffset logic already expects that case. When the in-slot offset comes out negative, it recomputes it as x + (keyWidth - dBlackKeyX). That is the distance from the left edge of the slot one to the left. So at keyRange 0 the offset is measured against slot -1 but tested against slot 0. KeyBlack.isPress accepts any x from 0 up to blackWidth (0.7 keyWidth) above its bottom edge. A touch on the far-left white key can therefore land inside that window and press black key 0 even though the finger is nowhere near it.

The fix is to floor the quotient before adding keyRange. That gives -1 at the lowest range, matching the slot rOffset is measured from. I prefer this to clamping at 0, which would keep the mismatch. I also prefer it to special-casing rOffset, since flooring makes the index and the offset agree everywhere. For keyRange of 1 or more the result is unchanged, because the old expression already floored there.

An index of -1 has no KeyBlack behind it, so the lookup probably yields null. I still need to check how keyBlack is fetched, in case it indexes an array and would throw rather than return null. The following isPress call would dereference null, so I guard it. A missing slot then means no black key, and detection falls through to the white key, as for an empty slot with type -1. I should also confirm that rOffset, which still truncates, behaves right at the far right of the top range.

The buttons are transparent and have no text, so nothing identifies them on screen or when finding them. Giving each one a fixed label (Settings, Reverb, <, >, More, Sustain) lets a test locate and click them by text. I should check that the header artwork behind them does not already draw these words, or the labels will double up.

A test should pin down the keyRange 0 case. A touch just left of dBlackKeyX, high in the touch layer, must press white key 0 and leave black key 0 untouched, with no crash. It should also check that the same touch at a higher range maps to the same keys as before. Clicking each labelled button should reach its handler.